In the company details screen, a company capability with no name throws off the capability links. Each link after it opens the wrong capability, or none at all. Every named capability in the " | " list should open its own capability, even when some capabilities lack a name.

At present the adapter builds the " | "-joined text from `list`, which probably comes from a mapNotNull over the capability names. It then walks the indices of `list` and sets a `CapabilityLink` span for each one, taking the UUID from `data.catalogueCapabilities?.get(it)`. The existing comment admits this only works while no `capabilityName` is null. Once one is null, `list` is shorter than `catalogueCapabilities` and the indices drift. Every span after the nameless entry then carries the UUID of the capability before it. The span offsets themselves stay correct, because they come from `list`.

I'll pick the UUID by index from `catalogueCapabilities` filtered to entries whose `capabilityName` is not null. That matches the order and length of `list` and leaves the span arithmetic alone. A tidier option would be to zip names with UUIDs up front, but that means rewriting the text-building code around this loop. Filtering inside the loop repeats work on every iteration, which is fine for short lists; I could hoist it later if needed. The fallback `?: ""` stays for a missing UUID.

A test should use capabilities named, null, named and check that the second link carries the third capability's UUID.